When a note gets positive or negative feedback while the previous bar animation is still running, the old animation's end handler still fires and starts a fade-out. That fade-out clobbers the new feedback. Cutting short an old animation should leave the new feedback visible and untouched.

Right now `showNotePositiveFeedback` and `showNoteNegativeFeedback` call `animatorSet.end()` on the running set and then assign a fresh `AnimatorSet`. The comment next to it even admits that `end()` runs the `onAnimationEnd` callbacks of the previous animation. The fresh set keeps future listeners separate, but it does nothing about the old listener. That listener fires synchronously during `end()` and probably kicks off a fade-out on this view, and the new feedback animation then has to fight it.

The fix is to call `removeAllListeners()` on the old set before `end()`. The animators still jump to their end values, but no end callback runs. I keep the fresh `AnimatorSet` so listeners from the new feedback attach to a clean instance. I also drop the misleading comment about end callbacks.

Both feedback methods share this pattern, so both need the same change. It is probably worth checking whether other methods in this view call `end()` the same way. A test should trigger feedback while an animation with an end listener is running and check that the listener is not invoked and that no fade-out follows.